The analysis grid adapter loads its cell icons through a Glide entry class and chained methods with unclear, single-letter names (g_2, b, a), and it checks for today's click record through CommonUtil. The same cleanup is happening in the other adapters and fragments, and the date check there now goes through SysUtils. This adapter should use Glide's ordinary public calls and the same date helper as its neighbours. It must keep its current behaviour: remote icons with a default picture, and the gray spot when the first stored record is dated today.

Right now the icon loading in AnalysisGridAdapter goes through g_2.b(context) followed by a run of overloaded a(...) calls. I can only tell from their arguments what they do: one takes the URL, one takes a nested request for the default drawable, one takes the drawable id, and the last takes the ImageView. The fallback branch loads photodefaul directly. The today check calls CommonUtil.isTodayDate on the first record's column title. ReportTreeAdapter and UserInfoAdapter are moving to SysUtils, so this adapter should follow. PushSetAdapter is switching to load, error and into, and ToolListAdapter, which already used load and into, is switching to error.

I'll map each call onto its named equivalent. Glide.with(context) replaces the entry point and load(imgUrl) takes the URL. The nested request becomes thumbnail(Glide.with(context).load(...)), the drawable id becomes error(R.drawable.photodefaul), and the ImageView goes to into. Mapping call for call seems better than reworking the loading, for example by swapping the thumbnail for a placeholder. That would change what a user sees while a remote image arrives, and this task is only about the names. I'll swap the date helper to SysUtils.isTodayDate with the same argument. I'm assuming that it keeps CommonUtil's meaning, and I still need to check that.

URL building stays as it is: lastResponse plus getImg() with its first character dropped, and the comment's rule for short values. The spot logic also keeps its order, setting the plain spot first because cells are recycled and then switching to the gray spot when the date matches. A test should pin down three things: a today-dated first record gives gray_spot, an older one gives spot, and a failed remote load ends on photodefaul.